The row view holder for the top lists is still written against the old shape of the user session and the analytics tracker, while the rest of the app is moving off it. Rows must keep doing what they do today: the signed-in user's avatar gets a border, and their own User row is shown as activated. Tapping the info icon on a row should now be reported as a help-item click, not as a tooltip row-expand event. This keeps the analytics consistent with the other screens and keeps the class building against the updated session API.

The holder checks the current user in four places. For a User row it compares data.userId with UserSession.userId; on a match it sets the avatar border and marks containerRowMain as activated, otherwise it takes the else branch. For the row type that shows data.name with the owner's displayName, it compares data.user?.userId. For a battle it compares each of the two track users on their small icons, and sets the border to borderWidth or 0. The info icon's click calls AnalyticsTracker3.trackTooltip(rowExpand = true) and then shows the row-expand tooltip. Other code such as ComplaintHelper and AnalyticsTracker2 is switching to UserSession.getUserId() and to AnalyticsTracker3, so the property access here is probably going away or is no longer the accepted form.

I'll switch every one of those comparisons to UserSession.getUserId() rather than caching it in a local. The calls are cheap, and a direct swap keeps each branch reading as it does now with the least risk. The nullable chains stay as they are. A missing user or a missing track still compares its null id against the session id, fails, and gets a border width of 0. The AnalyticsTracker2 comment says a null or -1 id leaves the user anonymous. In that case, no real avatar should match, so nobody gets a border. For the info icon, I'll send AnalyticsTracker3.trackHelp(itemClicked = true) in place of the tooltip event. The tooltip text, R.string.top_tooltip_row_expand, and the tvAction listener stay the same.

Other uses of UserSession.userId and trackTooltip elsewhere in the project still need a look. Tests should check that only the signed-in user's User row is activated and bordered, that each battle avatar gets its border on its own, and that tapping the info icon sends exactly one help event with itemClicked true and still shows the tooltip.